The profile screen always puts "+1" before the rider's phone number, even when the rider's number uses another country code. This makes non-US numbers look wrong. The screen should show the number with the country code the server actually holds for it.

Today ProfileFragment sets mPhoneNumber to a literal "+1" joined to getProfileData().getPhone(). A rider who signed up with a UK, Mexican or Irish code sees "+1" in front of their number. The profile data probably already carries the code through getCountryCode(), so the fix is to join that code to the number instead of the constant. The code seems to already include the plus sign, so nothing else needs to go in front. I still need to check how a missing or empty code would look, since no fallback is being added here.

The edit form has the same problem. It opens on "US(+1)" and sends "US" as the country. It should instead look up the rider's own code and fall back to "US(+1)" only when the lookup finds no entry. The tests currently read the phone from the server through a helper, because the screen could not be trusted. They should now assert the displayed text itself, for example "+444155550142". They should also check that the form label reads "Ireland(+353)" for an Irish rider.